When the remove-iSCSI-portal dialog opens and loading the FluidFS iSCSI portal fails with an API error, the error is only printed to stderr. The panel then crashes on a null portal while building its modify method. Instead, the dialog should open, log the failure through the client's logging, and show that error to the user when they try to apply the removal.

Right now the FluidFsRemovePortalPanel constructor catches RallarelApiMethodException from loading the portal and only calls printStackTrace. It then goes straight on to call iscsiPortal.getModifyMethod(...) and setMethod. If the load threw, iscsiPortal is still null, so the constructor fails with a NullPointerException and the real API error is lost. The apply path has the same problem: after checking that not all ports are selected, it dereferences iscsiPortal to read getIscsiPortals.

I'll log through ClientLoggingUtil.logException and keep the caught exception in a new field. The modify-method setup runs only when iscsiPortal is non-null. In the apply path, once the "can't remove all ports" check has run, a null portal rethrows the saved exception, so the user gets the actual API failure through the method's existing exception handling. That path probably already declares RallarelApiMethodException, which still needs confirming. I prefer this to failing early or showing a generic message because the dialog can still list ports, and the user sees the real cause.

A test should make the portal fetch throw and check that the dialog builds without a method being set. It should check that applying with a subset of ports selected rethrows the same exception. It should also check that selecting all ports still returns the NAS_CantRemoveAllPorts error first.